The referral promo-code screen does not build. The fragment reaches into its view model by names the view model does not expose. The view model's public names should match what callers use, so the screen compiles and promo results still reach observers.

Today PromoCodeViewModel takes the ProfileFlowProvider as a property called promoStore. It also exposes promoCodeResult, which is the same MutableLiveData instance as promoCodeLiveData. The reworked ReferralCodeFragment builds its promo pipeline from model.getUserProfileUseCase.observeProfile(), so the provider property has to be named getUserProfileUseCase. I rename the alias to observeProfile, probably because other callers expect that name; that still needs a look. I could rename the call sites instead, but the fragment is being aligned with several other modules in the same pass. Keeping the view model's surface matching those callers touches less.

The alias must stay a reference to promoCodeLiveData, not a copy, so both names see identical values. The doc comment already says this and stays. Changing a constructor parameter name breaks any named-argument construction, so whatever factory builds this view model needs checking. A test should pin that observeProfile and promoCodeLiveData are the same instance. It should also check that the fragment subscribes to the provider it was given.